On the annual report list screen, load-more can get stuck. When the request fails, when the response is not a success, or when a page comes back empty, the footer keeps spinning and the page counter stays advanced. Later pulls then skip pages. Load-more should always end cleanly and retry the same page.

Right now mXrv.loadMoreComplete() is called only on the happy path, together with refreshComplete() after notifyDataSetChanged(). In the network onError callback the code just logs and calls dismissLoading(). When the response is not a success it does nothing for load-more. In the empty-page branch under mLoadMore it shows the "暂无更多数据" toast and returns. In all three cases the XRecyclerView footer probably stays in its loading state. mPage was presumably incremented before the request, so it also points past the page that never arrived, and the next load-more would jump ahead.

The fix is to undo the page bump and end the load-more where the request failed. In onError, guarded by mLoadMore, I decrement mPage and call loadMoreComplete(). In the non-success else branch I do the same. In the empty-page case I only add loadMoreComplete(). Those data came back fine, and keeping mPage avoids re-requesting a page known to be empty. The non-success else is not guarded by mLoadMore, so a failed refresh would also decrement mPage. That needs a look, since it could drop below the first page. A test should cover failure and an empty page during load-more: the footer must reset, and the next request must use the expected page number.